The daily reset (daily ad count back to zero, today's date stamped, lucky-rotate reward flag cleared) only happens inside MainActivity's launch path. It also needs to run when a new sign day starts, without copying the preference keys around. Separately, after the wallpaper chooser returns, the main fragment should continue into the newcomer red-packet flow rather than its generic wallpaper-result handling.

In onCreate, when TodayDate is empty or not today, MainActivity writes three preferences inline: WatchAdTimes to 0, TodayDate to DateUtil.today(), and TASK_REWARD_LUCKY_ROTATE to false. The sign-in flow needs the same reset. I'll move those three writes into a public method on the activity and call it from the onCreate check, so other callers share one definition and cannot drift on keys or order. Because the method also stamps TodayDate, calling it from a sign-day path means the onCreate check won't reset again later that day. That is probably what we want, but the caller should know it. The onCreate condition itself stays as it is.

In the activity-result handling, WallpaperHelper.saveResult still records whether resultCode was RESULT_OK. Then, when mainFragment is non-null, I call handleNewerRedPacket instead of onWallpaperResult. That call happens whatever the result code was, so I need to check that handleNewerRedPacket reads the saved result or otherwise copes with a cancelled chooser. I also need to check whether onWallpaperResult did work that now has to move into it. When the fragment is null, the 80030 event is still posted, and its subscriber probably needs matching behaviour. Tests should pin down that all three preferences are reset on a stale or empty date and left alone on today's date. They should also check that a wallpaper result reaches handleNewerRedPacket with the fragment present, and still reaches the 80030 broadcast without it.